The loading dialog keeps holding on to its activity after it is dismissed. The companion stores the last dialog indefinitely, so a finished activity can't be garbage collected. Also, when a dialog is reused for the same activity, it keeps the cancelable setting from its first creation and ignores the current request. A dismissed dialog should let go of its activity, and every request should get the cancelable behaviour it asks for.

Right now dismissDialog dismisses the stored instance if it is showing and swallows any exception, but it leaves instance set on purpose so it can be reused. Since LoadingDialog is built with the activity as its context, that static reference keeps the activity alive after it finishes. The reuse branch in showCancelable matches on the host context's hash code against the activity. When it matches it only calls showLoading, so a dialog first made non-cancelable stays non-cancelable even when the caller passes true, and the reverse.

I'll set instance to null at the end of dismissDialog, outside the try, so it is cleared even if dismiss throws. I could keep the instance and null out its context instead, but dropping the whole dialog is simpler and leaves nothing half-alive. The header comment says showCancelable dismisses first, so the reuse branch will probably never run now. I'll still make it apply setCancelable(cancelable) so it is correct if it is ever reached, and I'll update the header and inline comments. Tests should check that instance is null after dismissDialog, including when dismiss throws, and that each call honours its own cancelable argument.